WorkspaceNewUtil keeps one instance per project in a static map, but entries are never removed. When a project is closed, its instance (and the Project it references) stays in memory for the life of the IDE. Closed projects' entries should go away when the project is disposed, so they don't leak.

Right now getInstance calls computeIfAbsent on the static INSTANCE_MAP_BY_PROJECT and builds a new WorkspaceNewUtil for the project. Nothing ever removes the entry. The map holds a strong reference to the Project key and to the instance, which has its own busConnection and other state. So every project opened and closed in a session is kept alive. The javadoc even says entries are kept in this map.

I hook cleanup to the project's own lifecycle by registering a disposable with Disposer on the project inside the computeIfAbsent lambda. That way it is registered exactly once, only when the entry is first created, and it removes the entry on disposal. That is simpler than wiring a project-close listener elsewhere. Registering inside the lambda is a side effect during compute, but it doesn't touch the map itself, so ConcurrentHashMap won't object. One edge case: if getInstance is called after disposal has begun, Disposer may complain. The busConnection probably needs disconnecting too, so that still needs a look. I also update the javadoc. A test should open a project, call getInstance, dispose the project, and check that the map no longer holds it.